The lite password-login page no longer builds against the current shared login and account code. It still calls things the way they used to look: the activity's root view, the landscape check, the statistics and stat-state singletons, the forgot-password click handler, and the protocol checkbox and layout accessors. The page needs to compile and work the same as before. It should show the mask, pick the landscape or portrait layout, start the forgot-password flow, record the login start and username, and open the area-code list in the right style. No visible behaviour should change.

Today `AbsLitePwdLoginUi` overrides `checkBox` and `pllView` as Kotlin properties with getters. In `createView` it sets `activity.mActivityRoot` visible and reads `activity.isLandscapeMode` as a property. It wires the forgot-password text to `FindPwdClickListener2`. When a login starts it calls `LoginStatistics.startLogin` and `LoginStatState.instance.setUsername`. The area-code click handler reads `isLandscapeMode` as a property too. These shapes probably no longer match what the base fragment, the activity and the login helpers expose. Sibling fragments are being moved the same way: they reach the mask through a nullable `maskView` with a safe call and use `LoginStatState.INSTANCE`. So this file has to follow.

I'll keep each fix a direct swap and leave the logic alone. For the protocol views, I'll override `getCheckBox()` and `getPllView()` as functions, which is probably how the base type now declares them. They still return `protocolBox` and `protocolLayout`. The mask becomes `activity.maskView?.visibility = View.VISIBLE`, the same way the SMS fragment does it. `isLandscapeMode()` becomes a call in both places. The forgot-password text gets `FindPwdClickListener(this)`. The login-start statistic becomes `LoginStatistics.sendLoginBegin` with the same "pssdkhf-psph" and "ppwd" arguments. `LoginStatState.INSTANCE.setUsername(getPhoneNumber())` keeps passing the real number, not the masked text. I could wrap the new names behind local helpers, but that would add indirection for what is only an alignment with renamed APIs.

There is one behavioural edge. `maskView` is nullable, so when there is no mask the safe call now skips it quietly, where the old direct access assumed the root view was always there. I need to check that the non-`2` `FindPwdClickListener` still opens the same find-password flow. I also need to check that `sendLoginBegin` records the same event that `startLogin` did. If either differs, the rename changes behaviour. Other callers of the old names across the account module probably need the same treatment.

A test should pin down these behaviours:
- In landscape the page inflates `psdk_lite_password_land`, and in portrait it applies the font type first.
- Tapping the region text in landscape starts `AreaCodeListActivity` with "KEY_STYLE" set to 2.
- Tapping forgot-password launches the find-password flow.
- Submitting a login records the begin event with "pssdkhf-psph"/"ppwd" and stores the unmasked phone as the username.
- Building the view with no mask view does not crash.